In the takeaway recommended-shop list, rows show wrong content after scrolling. A recycled row can keep the opening-hours text of an earlier shop, and the shop icon request sets its placeholder, error image and size in a way that can affect other images loaded on the same screen. Each row should show only its own shop's data and load its own icon independently.

In `setData`, the icon is loaded with `Glide.with(icon).applyDefaultRequestOptions(...)`, and the load is chained after that. `applyDefaultRequestOptions` does not configure just this request. It changes the default options of the `RequestManager`, which Glide probably shares across the whole activity or fragment. So the placeholder, error drawable and `override(icon.getWidth(), icon.getHeight())` of whichever row bound last leak into every other load through that manager. The fix is to call `load(url)` first and then `apply(new RequestOptions()...)`, which scopes the options to this one request. The URL with its 500x300 resize query, the placeholder, the error image and the target stay the same. Other Glide calls that go through the same manager may have come to rely on those leaked defaults, so they probably need a look.

Further down, `tv_content` is filled from the first entry of `getBusinessTimeDtos()` only inside `if (size() > 0)`. When the list is empty, or perhaps when no start time is set, nothing clears it, so a recycled holder keeps the previous shop's hours. Clearing `tv_content` to an empty string before that branch handles this. A test should bind a shop that has hours and then one with an empty list on the same holder, and check that the text is empty.